The dialog helpers in UpdateDialogs, and the related learn, practice and medal dialog classes, drive their overlays through a layer type whose methods have single-letter names such as u, g, d, e, b, c, m, t, i, j and l, plus callback interfaces with the same kind of names. Nobody can tell what a call does without checking it elsewhere, so reviewing or changing these dialogs is slow and easy to get wrong. Move these classes to the readable public API of the AnyLayer library. Every dialog must look and behave exactly as it does today.

Today showUpdateDialog and showAdTips each build a layer with the static factory u(context) and set the layout with g. They call d(false) and e(false), the update dialog sets a background colour with b, and both attach a binder through c with a callback a(dialog) that finds views with j. The update dialog wires clicks with m and shows with t. The ad-tips dialog also registers a visibility listener through r, with callbacks a and b. Close paths call i, and dismissDialog guards with l before calling i. The code works. The trouble is that the meaning of each call is unclear from the names alone, and the static fields and setter signatures carry the same opaque type.

The fix is a like-for-like rename onto the AnyLayer library. u becomes AnyLayer.with, g becomes contentView, and b becomes backgroundColorInt. c becomes bindData with a LayerManager.IDataBinder whose method is bind. m becomes onClick and t becomes show. i becomes dismiss, l becomes isShow, and j becomes getView. r becomes onVisibleChangeListener with onShow and onDismiss. The cancel flags need the most care. From the way the calls pair up, d is the key-back cancel and e is the touch-outside cancel, so I map d(false) to cancelableOnClickKeyBack(false) and e(false) to cancelableOnTouchOutside(false). In showAdTips the two calls come in the opposite order, so I keep that order and check the mapping per call rather than by position. For the visibility listener, the second callback is the one that clears the rotation animation, so it has to become onDismiss and the empty first one onShow.

I could instead wrap the opaque type in a small adapter of my own with readable names. That would add a layer to maintain and would still hide the real library behind it. Calling the library's own named API directly keeps the dialogs readable and matches how other code using it would look.

The behaviour I must not disturb is subtle. The update button waits 0 ms when notifications are enabled and 2000 ms when they are not. Only the reward-failure path dismisses the dialog, using the click handler's own parameter. The close button logs the native ad, triggers the splash ad, calls listener.onClose and then dismisses. In showAdTips, setDialog runs first in the binder because dismissDialog and the dismiss callback read the statics. The null check on getImageView in onDismiss stays, because rotateImage may not be set yet. dismissDialog has to remain a no-op when showAdTips has never run.

The type also appears in the public static dialog field and in setDialog. LearnDialogManager, PracticeDialogs and MedalDialogs share the same type through their own statics and setters, so they have to move in the same step or the code will not compile. That includes the gravity call (k(17) becomes gravity(17)) and the comments that name l() or i_2.n_2, which I will update to the new names. Any further callers of these statics probably need the same treatment, and I still need to check them.

A test should pin down that each dialog still refuses key-back and outside-touch dismissal, shows the expected layout and background, and fires listener.onDialogShow on bind. It should also check that the close button calls onClose and dismisses. dismissDialog should do nothing when no dialog was stored and close a showing one. Dismissing the ad-tips dialog should clear the animation without failing when no image view was ever set.